On the appointment booking screen, the grid of payment ways ("在线支付", "会员卡支付", "到店支付") still behaves like a refreshable list. Pulling it down starts a refresh spinner even though the payment ways never reload, which looks broken to users. The grid should ignore pulls. The booking test should prove that a downward pull on this grid shows no "正在刷新" indicator.

In AppointmentActivity the pay_gv view is a PullToRefreshGridView, and nothing restricts its pull mode. A pull on it can therefore show a refresh header that leads nowhere, because the payment ways are fixed. I want to turn pulling off for that grid by setting its mode to PullToRefreshBase.Mode.DISABLED. I prefer that to adding a refresh listener that completes at once, because the list simply has nothing to reload.

To test this I need a pullDown helper next to pullUp in the test base class. pullUp already does the work: it calls setSelection on the last item, idles the main looper, and sends ACTION_DOWN, ten ACTION_MOVE steps 30px apart, and ACTION_UP 300px upward. Rather than copy all of that, I'll move it into a private pull method that takes a direction sign. Moving down selects item 0 first and adds to y; moving up keeps today's behaviour of selecting the last item and subtracting from y. pullUp's behaviour must not change. The BookingTest check then pulls pay_gv down and asserts that its texts do not contain "正在刷新". If the mode were still enabled, the pull-down header would probably show that label, so the assertion catches a regression.